Activities that keep a reference to the application object name that field with an arbitrary numbered name. It is app20 in PmsCommentListActivity, app18 in CommentDetailActivity, app3 in SettingActivity and app25 in ScheduleDetailActivity. The numbers mean nothing, so a reader cannot tell at a glance that these all hold the same MainApp instance, and searching for its uses across screens is awkward. Every activity's MainApp field should have one consistent, descriptive name. Behaviour must stay exactly the same: the same calls, the same arguments, the same timing.

In PmsCommentListActivity the field app20 is assigned from getApplication() in onCreate, cast to MainApp. It is then read in three places. loadComments uses it for the AfinalClient, user number and enterprise number when calling getReplayList. The row-binding code uses getApiUrl to build each avatar URI. The static sendComment reaches it through activity.app20 to call addComment with "pms" and replyTarget. The "20" carries no meaning, and the sibling screens use other numbers for the same object. I'll rename the field to mainApp and update every reference, including the qualified access in the static helper.

I'm keeping this a pure rename. I could switch call sites to fetch getApplication() on each use, or move the field into BaseTransparetActivity. But the field is package-visible and other activities have their own copies, and the PmsCommentListActivity$N callback classes live alongside this class. Those callbacks might read app20 directly, so I still need to check them and update any reference to the new name. A base-class move would also change which class owns the field, and that is more than a naming cleanup calls for. Nothing else in this file should change: the "pms" string, the reportId and replyTarget arguments, and the order of calls all stay as they are.

The same rename goes into CommentDetailActivity, SettingActivity and ScheduleDetailActivity, and probably into other activities with numbered fields. In CommentDetailActivity an inner class reaches the field as activity.app18, and that qualified access needs updating too. Before finishing I'll search the project for any leftover appN identifiers. The test is mostly a clean compile. Beyond that, opening the comment list, sending a comment and seeing avatars load confirm that the calls still reach the same MainApp.